The PunchTimeBinding class does not compile in its current form. It refers to binding adapter classes, `adapters.ViewBindingAdapter` and `bindings.TextBindingAdapter`, that the project no longer provides. It also lacks a way to receive its PunchViewModel through the generic data binding variable path. The binding should build and should populate the punch row's background colour and four texts as it does now. It should also accept its view model when a layout or adapter sets the variable by id.

The binding's executeBindings currently runs when dirty bits 0x3 are set. It applies a background colour resource to mboundView0 through ViewBindingAdapter.setBackgroundColorRes. It fills labelText, valueText, statusText and timeText through TextBindingAdapter.setText. The sibling bindings are moving the same way: HomeClockBinding, DocumentItemBinding, AgencyJobItemBinding and TimeTotalBinding are switching text calls to androidx's TextViewBindingAdapter and image/view helpers to adapters.ImageBindingAdapter. I'll follow that here rather than reintroduce a separate view-adapter class, so that every binding relies on one helper set. I still need to confirm that ImageBindingAdapter really exposes setBackgroundColorRes with a compatible signature. The text mapping and the 0x3 condition stay as they are.

The class also lacks setVariable, which ViewDataBinding expects, so generic callers can't hand it a model. I'll dispatch variable id 189 to setViewModel with a PunchViewModel cast and return false for any other id, matching the pattern HomeClockBinding, DocumentItemBinding and TimeTotalBinding use with their own ids. I should check that 189 is the viewModel id in the generated BR for this module, since the other bindings use different numbers. A test should check three things. setVariable(189, model) sets the model and returns true. An unknown id returns false. A bind still sets all four texts and the background.